Double fields from an ArcIMS feature service currently do not show their decimal part in the places users read attribute values, such as Identify, the Attributes view and the query builder's value list and results. For example, an AREA of 12.5 appears wrong. Doubles should be shown with their decimals, in the locale's number format, in the same way across all of these views.

The test fixture defines the states layer with only a string NAME and an int POP, so nothing in the tests exercises a double attribute. The display path probably treats numeric fields the same way no matter their type, for instance by formatting with a number format that has no fraction digits, or by treating the value as a whole number. So 12.5 comes out as 12 or 13 instead of 12.5. I need to find where the ArcIMS row builds its display value for a field, and make double fields keep their fractional digits while still going through the locale-aware NumberFormat. Integer fields should keep showing the way they do now.

For the test, I extend the fixture's states layer with an AREA:double:12 field and give Alpha 12.5 and Beta 7.25. Each feature line gets an extra column, so the parser has to accept a double column placed before the geometry. The existing tests that count or look up by NAME and POP should stay unaffected, but they still need a run to confirm. The new test selects on "AREA = 12.5", which also checks that a where clause on a double matches. It then asserts that getDisplayValue on AREA equals NumberFormat.getInstance().format(12.5). Comparing against the locale's formatter, not the literal "12.5", keeps the test independent of the decimal separator and pins down the exact value that Identify, Attributes and the query builder all show.